The ad provider subclasses of BaseAd2 override the same two abstract hooks under different names, such as bindView/show, showAd/loadAdInGroup and renderInto/prepare. That makes the providers hard to read side by side and hard to keep in line with the base class. NativeExpressAdProvider's overrides should carry the same names the other BaseAd2 providers use.

NativeExpressAdProvider overrides two BaseAd2 methods. The one taking (ViewGroup, Activity, AdEventListener) is named bindView and stores the activity, container and callback. The one taking (Activity, ViewGroup, width, height, AdEventListener) is named show and stores the listener, activity and width. Sibling providers like AnythinkNativeAd, NativeFeedAd and StreamAdProvider are being moved to render and loadAdWithSize. TouTiaoNativeAd already uses loadAdWithSize. So this provider should match: bindView becomes render and show becomes loadAdWithSize. I only rename them and leave the bodies alone.

These are @Override methods, so the rename only compiles if BaseAd2 declares the same names. That base class, and every call site that invoked bindView or show on this provider, probably changes along with it and still needs a check. The name "show" was misleading anyway, since the method stores state and loads rather than displays. A build where all BaseAd2 subclasses compile against the shared signatures is the real check. A test could also confirm that loadAdWithSize still reaches the callback for this provider.